The banner ad callback for the home list is still tied to the old home fragment class, but the home screen is now the XDD home fragment. As it stands, ads rendered or closed on the home screen cannot reach the fragment that is actually shown. The callback should accept the XDD home fragment and refresh its list when an ad renders or is closed.

Today HomeAdvertCallback holds a HomeFragment. When the ad renders, it logs the presenter list size and calls notifyDataSetChanged on the adapter it gets from HomeFragment. On close, it removes the entry at its stored index from fragment.presenter.getList() and notifies the same way. The sibling listeners in app.ui.listener2 (the dialog draw callback, the cancel and smash-egg buttons, the Butter Knife click handler and the load callback) are all moving to XDDHomeFragment. If this class keeps the old type, the XDD fragment cannot pass itself in. So I retype the field and constructor and go through XDDHomeFragment's static adapter accessor, which returns mViewPager's PagerAdapter. I keep the static-helper style the other listeners use rather than reaching into the fragment's fields directly.

What I need to check: XDDHomeFragment must expose a public presenter whose getList() behaves like the old one. Also, a PagerAdapter now backs two pages, the image page and the text page, and notifyDataSetChanged on it probably won't redraw list items inside those child fragments, so that needs a look. Close still removes by position, so the item at index must still be this ad when close fires. A test should pin down that rendering keeps the list and notifies, and that closing removes exactly the item at index.